The same five steps for filling form 1 and sending it are copied into several UI tests: entering the name and NIK, choosing the purpose's first option, pressing "Kirim", and waiting for the success message. The first-start test is one of them. This copying makes tests harder to read and means a change to the form has to be fixed in each test. The tests should share one step for this.

FirstStartTest currently opens "Surat Keterangan Sehat" and then fills the form by hand. It sets EditText fields 11 and 12 through CatalogueSteps.field, picks index 1 on Spinner 14, clicks btnSubmit from getCreateBinding(), and waits up to ten seconds for request_service_success. FavoritesScreenTest repeats the same sequence with the same name and NIK, and DataSourcePickTest repeats it with only the name and NIK changed. If the form's element IDs or the submit flow change, every copy breaks separately.

I'll put a fillAndSend(run, name, nik) on CatalogueSteps next to field, mark it @JvmStatic so the Java tests can call it, and keep the success assertion inside it so callers don't lose that check. Only the name and NIK vary between callers, so I won't pass the spinner index. In this test the Spinner import is no longer needed, and I'll drop it. EditText may still be used elsewhere in the file, so it stays until I check. The behaviour has to be the same as before: the form is filled, submitted, and the success text appears within the same ten-second window. The existing tests passing unchanged pins that down.